The colour picker dialog builds its alpha, red, green, blue and hex input fields from a support-library widget class that is only referred to by the single letter `n`. Nobody reading the dialog can tell what kind of view these fields are. An opaque name like that is also probably not something to rely on when the support library is updated. The fields should be created from the proper, publicly named AppCompat text-input widget. The dialog should look and behave exactly as it does now: digit-only entry for the channels, the same backgrounds, and the same change handling.

Today the dialog builds its panel by hand. For each of `alphaEdit`, `redEdit`, `greenEdit`, `blueEdit` and `hexEdit` it instantiates `n` from `android.support.v7.widget` with `panel.getContext()`. It then sets an input type with no suggestions and the `simpleedit` background drawable. The four channel fields also get a `DigitsKeyListener` limited to "0123456789", and the fields carry text watchers. The behaviour is fine. The problem is the class name. It is unclear and says nothing about what the widget is, and it is probably not a stable name to depend on. Everything after construction treats these objects as ordinary edit texts.

The obvious alternative is the framework `EditText`, since the code only calls `EditText` methods. I prefer `AppCompatEditText` because the rest of the code already lives on the v7 support library. It keeps AppCompat's theme-aware tinting and backports, so the fields should render the way they do now and not pick up a different platform look. I will swap the import for `android.support.v7.widget.AppCompatEditText` and replace each of the five constructions. The context stays `panel.getContext()`, and none of the following setup calls change.

I still need to look at how the five fields are declared. If they are typed as `EditText` or a supertype, `AppCompatEditText` slots in because it extends `EditText`. If they are typed as `n`, the declarations have to change too. I should also search the project for other places that construct `n` and give them the same treatment for consistency. Home widgets are getting an application-based context elsewhere. If this dialog can ever be built from a non-activity or non-AppCompat-themed context, I want to confirm AppCompat's tint wrapping still works there; probably it does, but it deserves a check.

A test should open the colour picker and confirm that all five fields are present and use the `simpleedit` background. The channel fields should reject non-digit input through the digits listener. Typing into any field should still fire its text watcher and update the colour as before. The hex field should keep its left offset and input type.